When recognition is stopped while audio is still flowing, the offline engine can finish before the last piece of audio reaches it. stop() can arrive from the recording thread, and the offline engine then ends the utterance on the next turn of its own thread. The final chunk that the recorder sends after stopping still has to pass through the VAD thread, so it arrives late or gets lost. The recognizer should end the utterance on the chunk that comes after the stop, so the result covers all of the speech. If that chunk never comes, recognition should still end cleanly. The online engine has the same problem and needs the same behaviour.

Right now OfflineEngine keeps a Handler created on its constructing thread, which is the engine's main thread. stop() posts finish() to that handler. The idea is that finish() queues behind data that has already been delivered. That only holds for data already sitting on the main thread's queue. After stop, the recording thread still emits a last segment (negative length), and that segment goes through the VAD thread before it comes back to the main thread. So finish() can run first. The tail of the audio is then dropped, or a late chunk arrives after the session is already closed.

I want stop() to wait until that last segment could actually have arrived. The order is: the recorder thread ends, then the VAD queue drains, then the engine runs on main. I'll put this sequence in a static helper on SpeechEngine so the online engine can use it too. The helper joins the AudioRecorder thread, then posts to main. From main it posts onto the VAD handler a runnable that posts the action back to main. If there is no VAD handler, or the post fails, it runs the action directly. The helper needs the SogouAsrSemEngine for the handlers and the recorder, so OfflineEngine takes it as a new constructor argument, and OnlineOfflineEngine passes returnHandler through. The now-unused android.os.Handler import can go. Normally the negative-length segment itself ends the utterance, and this path is only the fallback. I'm assuming finish() already tolerates being reached after the result is out; that still needs a look.

One edge case: data that arrives after stop but before decoding has begun must not load the model and start a new decode. So I add a volatile `stopping` flag. start() clears it and stop() sets it, and feedVadData returns early when stopping is set and decoding hasn't started. Tests should stop during speech. They should assert that the chunk following the stop is counted in the result, and that exactly one result and one end event come out.